The click and callback lambdas across the app implement a homegrown family of function interfaces, such as FunctionZeroArg and FunctionOneArg, instead of Kotlin's standard function types. This keeps them from interoperating with code that expects Kotlin lambdas, including the arity checks. They should use the standard Kotlin function interfaces throughout.

Right now ItemClickAction extends kotlin.jvm.internal.Lambda with arity 0 but implements FunctionZeroArg. It stores its onClick as a FunctionOneArg and invokes it according to variant. The rest of the codebase follows the same mix: LazyItemCallback, ToggleLambda, AddWhitelistAction and UpdateScreenContent all pair Lambda with the custom interfaces. In DialogButtonsKt, isFunctionOfArity gates on FunctionMarker and ArityFunction. These parallel types duplicate what Kotlin already provides as Function0 through Function7, FunctionBase and kotlin.Function. I'm not keeping a bridging adapter. Renaming the types everywhere at once means one consistent set of function types.

In this file only the imports, the implemented interface, the field and constructor types, and the local variable in invoke change. The switch on variant keeps its behaviour. The other lambda classes, the screen content constructor and the arity check need the same treatment, and so do any remaining users of the old interfaces. In the arity check, the FunctionBase branch still needs to come before the fixed-arity instanceof tests, so a lambda's own getArity() keeps priority. A test should confirm that ItemClickAction is a Function0 whose invoke still routes to the Function1 callback.